Several gakno print and list features each carry their own private copy of the same sort logic. That logic orders target persons by page-break keys first, then by the sort order chosen on screen (for example kana name), then by target number. The copies have already drifted in wording and shape. In the cyop print batch it also forces an awkward collect-then-reorder pass with parallel lists. I want this ordering defined once and shared, so every report sorts target persons the same way. The printed order and numbering must not change.

In the cyop print batch, `collect` currently loops over the result of `findTaisyoInfoList` in query order. For each target person it builds the charge amounts, skips anyone whose amount map is empty, and pushes the converted response, the raw `FindTaisyoInfoResponse` and the amount map into three parallel lists. Only after the loop does it build an index list, sort that list with an anonymous `Comparator<Integer>` that delegates to the class's own `comparator(request)`, and then walk the sorted indices to create `GknoCyopTaisyResponse` objects with a running `renban`. The `comparator` method assembles break properties from `getMultiBreakInfo()`, adds the screen sort items from `getSortItemList()`, appends "taisyono", and hands that list to `GNSortUtil.comparator`. The bnop, syup, askp and skzp DAOs each hold a near-identical protected `comparator` method.

The duplication is the real problem. Five copies of the same three-step property list invite divergence, and in cyop the index-indirection sort exists only because sorting happens after filtering. I'll put one generic static helper in `GNSortUtil`, `taisyonoComparator(MultiBreakInfo, SortItemList)`, that builds the same property list and returns a `Comparator<T>`. Being generic lets it serve both the `FindTaisyoInfoResponse` lists and the askp/skzp response lists, which are sorted after conversion. It also fits askp and skzp, which pass `getSort()` rather than `getSortItemList()`. I'll keep the helper's properties exactly the same so no report's order changes.

For cyop, I can sort the raw target list up front, before the loop, instead of after. Sorting and then filtering out people with empty amounts gives the same surviving sequence as filtering and then sorting, as long as the sort is stable, which `Collections.sort` is. The filter does not depend on position either. That lets me assign `renban` inline while iterating and drop the three parallel lists, the index list and the anonymous comparator. One thing to check is that `findTaisyoInfoList` returns a mutable list, because I'll now sort it in place. The bnop and syup DAOs already sort that same call's result in place, so it is probably fine. The trade-off is that people who are later skipped are sorted too. That costs a little but changes nothing visible.

Alongside this, I remove the `comparator` methods and the now-unused `java.util.Comparator` imports from cyop and the four DAOs. All of those methods are protected, so any subclass that overrides one would silently stop being called. I still need to search for overrides before deleting them.

A test for cyop should feed target persons out of order across different break keys and sort items, and include at least one person with no amounts. It should then assert that `taisyList` comes out in break, sort-item, taisyono order, that `renban` runs from 1 with no gap where the skipped person would have been, and that each entry's `cyosyMap` belongs to the right person. For `taisyonoComparator`, a small unit test should pin that break keys win over sort items, and that taisyono breaks any remaining ties.